The video-thumbnail URI loader is written against short, unclear type and method names (lc, pa, mc, pc, Ha, qe, Wc) instead of Glide's public loading API. That makes it hard to read, hard to check against Glide's contract and awkward to keep building alongside the other loaders and decoders, which are also moving to Glide's real types. The loader should implement Glide's ModelLoader and ModelLoaderFactory directly and read VideoDecoder.TARGET_FRAME. It should keep loading MediaStore video URIs only for valid dimensions when that option is exactly -1.

Today the loader implements an interface named lc. Its a(obj, width, height, options) casts the model to a Uri and checks ViewUtils.isValidDimensions. It reads a Long from the options under the key Wc.a. Only when that value is non-null and exactly -1 does it return an lc.a, keyed by a qe wrapping the uri. The fetcher comes from Ha.a, given the app context, the uri and an Ha.b built on the content resolver. Any other case returns null. The second a(obj) accepts only URIs that are both MediaStore URIs and MediaStore video URIs. Its Factory implements mc and builds the loader from a pc. These names say nothing, and they don't line up with the Glide types the neighbouring decoders and openers are switching to.

I map each one onto Glide's API. lc becomes ModelLoader, with buildLoadData and handles. pa becomes Options, read through get with VideoDecoder.TARGET_FRAME. qe becomes ObjectKey, and lc.a becomes ModelLoader.LoadData. mc and pc become ModelLoaderFactory and MultiModelLoaderFactory, with build in place of a. For the fetcher I use ThumbFetcher.buildVideoFetcher(context, uri). It takes no explicit resolver wrapper, so it probably builds its own query from the context; that needs a look to confirm it queries the same video thumbnails. ModelLoaderFactory also requires teardown, and mine stays empty because the factory holds nothing but a context. I keep the loader's raw ModelLoader type rather than adding generics, so the casts behave the same.

The gating must not move. Invalid dimensions, a missing TARGET_FRAME and any value other than -1 all still give null. handles still rejects non-video MediaStore URIs. Tests should cover each null case, the -1 case returning LoadData keyed by ObjectKey(uri), and handles being false for an image MediaStore URI.